In the ticker widget, the array of characters a column scrolls through is called "text" everywhere: the field on the layout object, the setter that builds the index map, and the field and constructor parameter on each column. That name is easily confused with the string the view actually displays, which is also called text. Anyone reading or extending the view has to keep the two straight by hand. The scroll alphabet should be named for what it is, consistently across the layout, the columns and the view, with no change in behaviour.

Right now TickerView keeps a String text for what it displays. GlyphLayout holds a char[] also named text, set through setText, which fills indexMap from it so that a char appearing more than once keeps its last index. Each Glyph is built with that same array, and onDraw passes layout.text to drawGlyph three times: for the current index and for the neighbours at charIndex + 1 and charIndex - 1. Inside setCharacterList, the public method is already named for the list, yet it calls layout.setText and then re-lays out the String text. That pairing is the confusion I want gone.

I'll rename the array to characterList across the board. In GlyphLayout that means the field and the setter setCharacterList. In Glyph it is the public final field and the constructor parameter. In TickerView it covers the constructor setup with CharacterSets.getNumericChars(), the public setCharacterList, the Glyph creation in the op == 1 branch, and the three drawGlyph calls. I considered renaming the displayed String instead, but the view's public setCharacterList already uses the list name, so matching the internals to it is the smaller and clearer move. Aliasing the old setText alongside the new one would leave the ambiguity in place, so I'll drop it.

The behaviour must stay identical: the indexMap construction and the last-index rule are untouched. The fields are public, so any other reference to layout.text or glyph.text elsewhere in the project probably needs updating too, and I still need to search for them. A test should check that setCharacterList yields the expected indexMap, duplicates included, and that rendering and animation of a value change are unchanged.